The feed dashboard collectors, including the account-activity one, do not build. They expect a Response type from our own model package instead of the Retrofit response the repositories return, and they reach view-model members they cannot access. The feed data pipeline should compile and behave as documented.

This collector is typed as FlowCollector<Response<NewsModel>>, but Response is imported from com.elverel.app.data.model rather than from retrofit2. Most of the other feed collectors have the same import, so I'll switch them to retrofit2.Response, which is probably what the repo flows emit. The body also calls viewModel.getArticleDao(). The view model holds articleDao as a property, and NewsDataCollector already uses it that way inside viewModel.apply. So I'll read the property directly instead of adding a getter just for this class. That only works once FeedViewModel's members become internal rather than private, and that change is going in alongside. The body refers to viewModel while the constructor parameter is named model. That mismatch is unclear and still needs a look.

Behaviour must stay as the comment describes. When an article list is present, AppUtils.assignViewTypes tags it with view type 1 and insertAllNewsArticles stores it before Success is sent. When the list is null, only Success is sent. A test should pin down that insert happens before Success, that the tag is 1 (highlights use 0), and that a null list still yields Success.